In the chat package, parameter null checks go through several different helpers: intrinsics.Intrinsics, Checks.checkParameter and D1.j_2.e. That makes the code hard to read and keep consistent. Every such check should use the standard Kotlin null-check helper, and runtime behaviour should stay the same.

Right now SettingsUpdater's variant 0 casts the value to a List and checks it with intrinsics.Intrinsics.checkNotNullParameter(list, "it"). Other classes in the package do the same job through D1.j_2.e or Checks.checkParameter. These all play one role, rejecting a null argument and naming the parameter. The scattered names hide that role, and anyone reading the code has to look up each helper. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an import, so every call site reads the same way.

I'm replacing calls, not adding a shared wrapper of our own, because Kotlin already provides this helper. The parameter names passed ("it", "view", "p0" and so on) stay exactly as they are, since they appear in the exception message. The list cast and the bitmask call that follows are not touched. Before relying on this, I still need to confirm the old helpers threw the same way on null. Where an old import such as internal.Checks is no longer used, it goes. A test should check that passing null still throws and names the right parameter.